The web-page presenter that loads rebate (fanli) details and handles like/unlike of an item subscribes to its requests through the opaque names `i_2` and `b`, and its callbacks are named `a`, `a_` and `a`. Nobody reading it can tell which callback handles errors, results or completion without checking signatures. The same pattern shows up in the other presenters. I want these subscriptions written against the standard RxJava subscriber API and callback names. The behaviour should stay exactly as it is today, and the code should become readable and match the library's documented interface.

Right now `TBWebPresenterImpl` calls `dataManager.call2(...)` and attaches an anonymous `i_2<T>` through `.b(...)`. Within it, `a(Throwable)` reports the error via `ErrorReporter.reportError` and tells the view that loading or liking failed. `a_(T)` forwards the result to `onFanliLoaded` or `onLikeLoaded`, and the no-arg `a()` does nothing. These map one-to-one onto RxJava 1's `Subscriber` with `onError`, `onNext` and `onCompleted`, and `.b` is the `subscribe` call whose result goes into `addSubscription`. The cost of the current form is readability only: the overloaded `a` makes the error and completion handlers look alike.

I'll import `rx.Subscriber` in place of `rx.i_2`. I'll switch `.b` to `.subscribe` and rename the three overrides, keeping their bodies unchanged. This presenter already uses typed generics (`Subscriber<RebateModels.RebateDetail>` and `Subscriber<LikeItemApi.LikeItemResponse>`), so no casts are involved. I could wrap the calls in a local adapter instead, but that would only add another layer of indirection. Each anonymous class also has an extra override between `onNext` and `onCompleted` that I'm not touching. I still need to check that its name matches a real `Subscriber` method once the base type changes. This only works if `call2` returns the real `rx.Observable` and `addSubscription` takes its result, so I need to confirm that as well. The sibling presenters (`WillInvalidPresenterImpl`, `LikeGoodsPresenterImpl`, `SearchPresenter`) use raw `i_2`, so they need the same rename with raw `Subscriber`. `SearchPresenter` also imports `d_2`, which becomes `rx.Observer`.

Behaviour has to be identical. A test should pin that an error calls `reportError` with "queryWapFanli" or "likeItem" and then `onFanliLoadFailed` or `onLikeFailed`. It should check that a successful emission reaches `onFanliLoaded` or `onLikeLoaded`, and that completion touches nothing on the view.